In UriUtil, the local variable that holds a URI's last path segment is misspelled "lastPathSegement". Other files also use unclear names. The spelling should be fixed so the image-id fallback reads correctly and can be searched for. Behaviour must not change.

The fallback in UriUtil takes the last path segment of the URI. If the segment is non-empty and contains a colon, it splits on ":" and takes index 1 as the image id, so "image:42" gives "42". Otherwise it uses the whole segment. That id then goes into a MediaStore _ID selection. The variable holding the segment is spelled "lastPathSegement", which makes the code harder to search and looks careless. The fix is a pure rename to lastPathSegment at every use inside this block.

The rename must not touch the logic. A segment like "image:" still throws on the index, the surrounding catch still absorbs it, and path stays empty. The same cleanup renames unclear names in nearby classes, such as "agn" to "again" and "has" to "allZero". No test is needed beyond confirming the project still compiles and the id extraction behaves as before.